The navigation link handed to the Amap app is sometimes malformed. The POI name goes in raw, coordinates can be written with a comma decimal separator on some device locales, and the style parameter takes the stored route choice as-is. Navigation should open correctly for any POI name and any locale.

Right now the URI is built with String.format and no explicit locale. On locales like German or French, %f writes the latitude and longitude with a comma, which the navi scheme won't parse. The POI name is inserted unescaped, so spaces, ampersands, question marks or non-ASCII characters can break the query or cut it short. The style value is appended directly from iRouteUtil.getLastRoutingChoice(), and that stored choice probably isn't the code Amap expects for style. I'll pass Locale.US and wrap the name in Uri.encode. For style I'll map the choice through RouteChoiceUtil.getStyle, which still needs checking against the existing choice values.

I'm keeping string concatenation for style rather than turning it into a placeholder, so the existing format shape stays the same. A test should set a comma-decimal default locale and check the lat and lon use dots. It should check that a name with "&" and spaces comes out encoded. It should also check that each routing choice gives the expected style value, and that the method still returns null when iRouteUtil is missing.